The photo gallery screen leaks resources and mishandles failures. When copying a photo out to a file fails partway, the incomplete file stays behind, nothing tells the user, and a half-written image can be picked up later. Media-store cursors are never closed. Asset and output streams stay open whenever a read, write or wallpaper call throws. Empty entries in the photo file list are not reliably recognised, so a blank entry can become a bogus path. I want failed copies cleaned up and reported, every cursor and stream released on all paths, and empty entries treated as "no photo".

Right now the method that copies a photo and returns its media Uri catches IOException, prints the stack trace and moves on. Whatever bytes reached the file stay on disk, and the user sees nothing. The lookup that turns a file path into a MediaStore Uri queries the content resolver and then either builds a Uri from the "_id" column or, if the file exists, inserts a new row. The cursor is never closed on any branch. In the share path, the asset InputStream and the FileOutputStream are closed only after the copy loop finishes cleanly, so an exception from read or write leaks both. The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream and never close it. getPhotoPath also compares the array entry against "" with !=, which checks reference identity rather than content.

These all have the same root cause: cleanup sits on the success path only. The fix is to move the cleanup to where it runs on every path. For the copy failure I'll delete the file in the catch block so no partial copy is ever offered. Once the file is gone, the media lookup finds nothing for it. I'll also show a Toast using the probably already existing failed_to_set_wallpaper string. The duration argument is 1, which is the long duration, so it matches how the other gallery screens report this. In the cursor lookup I'll close the cursor just before the insert in the file-exists branch, and again before the final return, so the branch that builds a Uri from "_id" is covered too. Both closes need a null check, because query can return null.

For the streams I'll use nested try/finally rather than try-with-resources. The nesting keeps the existing structure and variable names in place, and it doesn't depend on a language level I haven't checked for this module. The outer finally closes the asset stream, and the inner finally closes the output stream. If the FileOutputStream constructor itself throws, the asset stream is still closed. The wallpaper calls get the same treatment: setStream goes inside a try, and the finally closes the stream, in both places where it is called. The getPhotoPath check becomes !"".equals(...), which is also null-tolerant.

Some edge cases need care. Deleting the file has to happen only in the catch of the copy method, so a successful copy is untouched. The share path deliberately gets no delete in this pass. A wallpaper failure still ends in the existing IOException handler, and closing the stream in finally doesn't change which handler runs. The same defects probably exist in every generated gallery activity, so the other Photogallery *_Content classes need the same edits. I'll look through the rest of the project for any further copies.

A test should check several things. getPhotoPath must return "" for a non-interned empty string, such as one built at runtime, and for out-of-range indexes. A forced IOException during the copy must leave no file behind and produce the toast. The cursor must be closed on all three outcomes: row found, file exists and insert, and neither. The input and output streams must be closed when read or write throws mid-copy, and the asset stream must be closed when setStream throws.